Several generated model implementation classes have misspelled parameter and local variable names, such as "checkAlreadyInMorePreferedList", "nuew", "referingObject", "elementAddad", "findedOutermostPackage", "outermostPacke" and "collectioId". They make the code harder to read and search. Fix the spellings without changing any behaviour.

In MSdgPrimitiveAttributeWithVariationImpl, canBeElementAdded takes a boolean named checkAlreadyInMorePreferedList. It passes that boolean unchanged to super.canBeElementAdded in the default branch of its switch on collectionId. The misspelling is purely cosmetic, but it means a search for the correctly spelled word misses this method. The same kind of typo shows up across sibling classes: parameters in elementAdded, internalGetOppositeCollection and resolveRamcProxy, and locals holding the outermost package. Each one is local to its method, so renaming it everywhere it is used in that method is enough.

The rename has to reach every use, including the pass-through to super. Otherwise the code will not compile, and if another variable happened to have the old name, the wrong value would be passed. Java does not bind parameter names at call sites, so callers and overriding methods are unaffected. The body of the 41645836 case still needs a look in case it uses the flag. No behaviour changes, so a compile and the existing tests are the check. Ideally the generator templates get the same fix, so the typos do not come back on the next regeneration.